Signing out from the drawer while offline should not go ahead. Today it probably tries to hit the server, or clears the session anyway. Instead the user should get the toast "Solo con conexión a internet" and no progress dialog should be left on screen. Once connectivity returns, signing out should work as normal and clear the stored token.

The menu test currently signs out right after the download service finishes and checks that the "Auth" preferences no longer hold "token". It never covers a sign-out without a network. Probably the sign-out handler starts a dialog and a network call with no connectivity guard, so offline it either hangs or wipes the token without telling the server. I want sign-out to check connectivity first. Offline it should show the same "Solo con conexión a internet" toast, and no dialog should be showing afterwards. Whether the existing helper behind that message can be reused still needs a look.

The test should go offline, tap R.id.sign_out, and check that the latest dialog is not showing and that the latest toast has that exact text. It should then make a connected Wi-Fi NetworkInfo active through the ConnectivityManager shadow and tap sign-out again. The token must be gone after that second tap, so the first, offline attempt doesn't block a later retry.